A ModelObject tracks "disposed" with its own flag, separate from the lifecycle state it inherits. The two can disagree, so an object may still report itself valid or accessible after its underlying state is dead. Validity and accessibility should follow one source of truth.

Right now ModelObject keeps a private disposed boolean that only its own dispose() sets. isValid() requires finished, a non-null name and !disposed, and isAccessible() is just !disposed. The class extends ParamState, which probably already carries its own liveness through isAlive(). That leaves two lifecycle signals. If the inherited state ends by any other route, isValid() and isAccessible() keep returning true, and the reverse can happen too. I could keep the flag and sync it both ways, but that only preserves the duplication. Instead I drop the flag and the local dispose() override and have both checks ask isAlive().

I still need to confirm that isAlive() is reachable here, and that callers of dispose() end up at an inherited version that actually ends the liveness state. Otherwise they would silently stop invalidating the object. A test should check that after the object is disposed through the inherited path, isValid() and isAccessible() both return false. It should also check that a finished, named, live object reports valid.